Two provider kinds in ProviderFactory no longer compile against the current types. Kind 17 casts its target to StateMachineOwner to reach the state machine, and kind 21 reads FetchLocationWorker's context field. Both need to use the current accessors so logout dispatch and location-client creation keep working.

Kind 17 casts target to StateMachineOwner and calls getStateMachine(), then casts the result to KeyedEventDispatcher and dispatches SessionManagerEvents.Logout. Kind 21 passes FetchLocationWorker's context field to LocationServices.getFusedLocationProviderClient. Probably the owner type now exposes its sink through app.events.EventHandler.getEventSink(), and the worker now holds its context in appContext. That would leave both references stale. I'm writing the fully qualified name app.events.EventHandler because a plain EventHandler could clash with another import in this file; that still needs checking.

The rest of both cases stays as it is. The sink is still cast to KeyedEventDispatcher, so the comment's warning holds: a non-dispatcher sink still fails the cast. Case 21 still builds a new client on every call. I need to confirm that appContext is visible from this class and is set before the provider is first called. A test should check that kind 17 dispatches Logout exactly once per call and returns Unit, and that kind 21 returns a client built from the worker's appContext.